The included bottom button in PlusMallPriceSettingBinding2 is still typed as the old BottomButtonBinding. Other bindings across the project now treat this include as IconTextBaseBinding. This screen should follow them so its field type and cast match the include again.

PlusMallPriceSettingBinding2 declares buttonBinding as BottomButtonBinding. In its constructor it casts bindings[2] to app.databinding.BottomButtonBinding and then passes it to setContainedBinding. The other bindings that use this bottom button include now declare and cast it as IconTextBaseBinding: EditBinding, SingleButtonBinding, EditTextBinding, PlusMallEmptyBinding4 and more. So this class is probably out of step with the object mapBindings produces for slot 2. If so, the cast would fail when the binding is built, and anything reading buttonBinding would see the wrong type.

The smallest fix is to change both the field declaration and the cast to IconTextBaseBinding. Slot 2, the setContainedBinding call and the super call using slots 1 and 3 all stay the same. The field's callers elsewhere still need a look, to confirm they only use members IconTextBaseBinding has, such as setIcon, setButtonStyle or the k back-reference that other bindings use. A test should inflate this layout and check that buttonBinding is a non-null IconTextBaseBinding.